When the tangent or normal dialog builds its line text, a very small slope or intercept comes out in Java's exponent notation, for example "1.0E-4". The function parser doesn't read exponents, so the added graph fails to parse. Small coefficients should be written as plain decimals, so that any tangent or normal line can be added and plotted.

In TangentOrNormalDialog the line text "k*x+b" is put together by string concatenation of the doubles, through k+"" and b+"" or StringBuilder.append(b). Java's Double.toString switches to scientific notation for magnitudes below 10^-3 (and for large ones), so a slope of 0.02 with b = -1.0E-4 produces text the parser rejects. I'll format each number with BigDecimal.valueOf(x).toPlainString(). valueOf goes through Double.toString, so ordinary values keep their current form, for example "4.0*x-4.0", and only the exponent is expanded: 1.0E-4 becomes "0.00010". The structure that drops zero terms and relies on a negative b carrying its own minus sign stays as it is. The comment should give the exponent example.

ConstantNode.getFunction has the same flaw when a derivative prints a small constant, so I'll give it the same formatting and keep its brackets around negatives. For tests, a derivative round-trip case such as "0.0001*x^2" should parse back. A UI case should build a tangent at x = 0.01 and check that the added line evaluates to 0.0199 at x = 1.